Every indicator panel still casts its value label to TextView before passing it to the ColorPalette trend-colouring helpers, even though the label is probably already declared with a suitable type. These casts are noise that hides what the code does. They should go, and the label colours and text must stay exactly as they are now.

In MoneyFlowIndexIndicator.updateLabels, the direction comes from PriceFormatter.trendDirection on dataSeries1. It is passed as a double to ColorPalette.applyTrendColor together with chart.valueView1, which is explicitly cast to TextView. After that, the label text is set and left blank for 0.0 or Double.MIN_VALUE. The cast is probably redundant. valueView1 is likely declared as a TextView, or a subtype of it, in the chart holder, and setText is already called on it directly without a cast. So I drop the cast and keep the call and its arguments as they are. I don't widen the helper's parameter type and I don't touch the blank-label logic.

The same cast appears across many panels and series classes. It shows up with applyTrendColor, setTrendColor and setValueColor, and on fields such as valueView2, value1, value2 and value3. All of those call sites need the same cleanup so the codebase stays consistent. I still need to check each field's declared type so nothing stops compiling, and to see whether the TextView imports become unused. No behaviour changes, so the main check is that the project builds. Beyond that, a test could confirm the label colour and text for one rising and one flat value.